When an app download in the app detail window fails because the server returns a non-200 status or an empty body, the client still goes ahead and tries to write out and install the file. A failed download should instead show the user a failure message and stop, with no file written and no install attempted.

Right now ok取网页源码1$新取网页资源完毕 treats every completion as a success. It reads the 下载方式 ini under /wukong/system/ on the storage card and moves on to writing the install file, without checking 响应码 or 源码. So an error page, or a null or zero-length body, probably gets saved as a package and handed to the installer. That gives a broken install, or a confusing error, instead of a clear message.

The fix is an early return at the top of the callback. It fires when 响应码 is not 200, when 源码 is null, or when its length is 0. In that case it hides 进度圈1 and shows a toast telling the user the download failed and to contact the admin if they are online. I check null before length so the check itself cannot throw. Putting the guard at the top keeps the existing write and install path unchanged for good downloads. Tests should cover a non-200 status, a null body and an empty body (no file written, no install, spinner hidden, toast shown), and a 200 with content that still installs.